Refreshing the cache currently wipes the stored rows before the server response is checked. A non-1 status, malformed JSON or a missing field leaves the cache empty or half-filled, and users lose data they already had. A refresh should replace the cache only when the new list is valid, and otherwise leave the old rows alone. Separately, later calls to getInstance quietly keep the first caller's callbacks. Each caller should get its own callbacks invoked.

Right now the background thread in the refresh path calls deleteData() and queryAllData() before it parses jsonStr. If the status isn't 1, the table stays empty. If a JSONException hits partway through the list, some new rows are already inserted and all the old ones are gone. I want the delete to happen only once I know the payload will parse. So inside the status == 1 branch I first walk jsonArray and read getLong("videoid") on every element, which throws early if any entry is malformed. After that pass I clear the table and run the existing insert loop. I'm not switching to a transaction, because the existing delete/insert helpers probably don't expose one. The pre-scan only checks videoid, though. If the insert loop reads other fields that can be missing, a partial cache is still possible there. I need to look at which fields the loop actually reads. The comments at the status check and in the catch need updating to match.

For getInstance, the singleton kept the first caller's netOnError and netOnResponse forever. I'll assign both fields on every call so the latest caller's callbacks win. Those fields must not be final. Tests should cover three cases. A bad status or broken JSON leaves the existing rows intact. A valid list replaces them. A second getInstance call routes callbacks to the new listeners.